The sub-category grid has several faults. The banner never appears even when the device is online. Drilling into a child category does not pass along the tapped category's name. Cells that scroll and get reused can show another cell's late-arriving image or hide its spinner, and they can keep an altered label size. Cursors and image file streams are not always closed. Returning from the Facebook flow after the system recreated the screen can crash, because the Facebook instance is still null. The screen should show banners online, name its child screens, and render recycled cells correctly.

The banner method checks `isConnectingToInternet()` in its outer condition, and the branch inside it requires `!isConnectingToInternet()`. Both can never hold at once, so `executeQueryGetImageName` is never called and no banner loads. The fix is to make the inner test positive. Every banner query also needs to select `imagePath` ahead of `ImageName` and `_NavigateUrl`, because the loader probably reads that column now; I still need to check its column indexing against the new order. The cursor opened for the count check is never closed, so I close it once after the whole if/else.

In the category-loading method, `cursor.close()` sits only inside the branch that has child rows. The leaf branch, which opens the PDF list and may call `finish()`, leaks the cursor. Moving the close to after both branches covers both paths. When a child category is tapped, the intent carries only `filterString`. I add `headerText` with `getCat_name()` so the next screen can label itself. The receiving side probably reads that extra, and I still need to confirm that.

The adapter is the subtler problem. `onLoadingFailed` and `onLoadingComplete` close over `holder` and `position`. If the grid recycles that convertView for another position before the download finishes, the callback sets the background and hides the progress bar on a cell that now shows something else. Cancelling the load through the image loader is one option. A simpler guard is to store the current position in the holder on every `getView` and compare it inside the callbacks. When the positions differ, the callback skips the UI changes but still writes the PNG, so the offline grid keeps its copy.

In the same holder, I record the layout's `catName` text size when the view is inflated. On reuse I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, because `getTextSize` returns pixels and any size set on an earlier position would otherwise carry over. I do the same in ImageGridActivity, which has the same holder pattern.

The image save in `onLoadingComplete` calls `out.close()` only on the success path, so a failed compress or flush leaves the stream open. I move the close into a finally block with its own try/catch and a null check, since opening the stream itself can throw. `onActivityResult` calls `mSimpleFacebook.onActivityResult` on a field that only `onResume` sets. A recreated activity receives its result before resuming, so the field is null and the call throws. I fetch `SimpleFacebook.getInstance(this)` at the top of `onActivityResult` as well and update the `onResume` comment. BaseActivity and ImageGridActivity get the matching change, and the other screens need the same cursor and stream cleanup.

Tests should cover four things. First, screens built with a saved Bundle, created and started but not resumed, accept `callOnActivityResult` without throwing. Second, a late image load on a recycled cell leaves that cell's drawable unchanged. Third, the banner section becomes visible when the device is online. Fourth, tapping a child category sends an intent that carries both `filterString` and `headerText`.